When the check-in location list is refreshed or first loaded, results that match locations already on screen get filtered out, so a fresh search can come back incomplete or empty. Duplicate filtering should happen only when more pages are appended, and a fresh load should show every location returned.

Right now the POI stream in CheckInPresenter always passes the returned locations through checkDuplicate before handing them to the BaseSubscribeForV2 subscriber. checkDuplicate probably compares the new items against what the adapter already holds. That makes sense when paging, because appended results can overlap the previous page. On a refresh or first load, though, the old list is about to be replaced, so comparing against it wrongly drops valid entries. That probably explains the short or empty lists after a new search or location change.

The smallest fix uses the isLoadMore flag that already exists in this method. On load-more, the stream still goes through checkDuplicate. Otherwise it wraps the locations in Observable.just, typed explicitly as a List of CheckInLocationBean.CheckInLocation so the lambda's branches agree on a type. I keep this choice at the call site so checkDuplicate's own behavior and any other callers are untouched. onSuccess presumably already branches on isLoadMore to replace or append, and that still needs a look.

A test should cover two cases. A refresh that returns items overlapping the current list should deliver all of them. A load-more should still have the overlapping items removed.